In the rotate view, rotating left or right does not update the state tracking whether the image's scaled orientation is swapped. Resetting leaves the flip state from earlier edits in place. As a result, later flips or scaling after a rotation or a reset can behave wrongly. Rotation and reset should keep that orientation state consistent.

Right now rotateLeft and rotateRight only change angle by 90 and invalidate. The haveScaled flag, which probably records whether width and height are swapped for the current orientation, is left alone. So after one quarter turn it no longer matches what is on screen. Each quarter turn swaps the axes, so the simplest correct rule is to toggle haveScaled on every turn in either direction. Two turns bring it back, which matches a 180-degree state. I'd rather toggle than work it out from angle modulo 180, because angle keeps accumulating without wrapping and can go negative.

reset already restores currentRect, scaleTimes, the from/to factors and angle. Its comment says the have* flags are deliberately kept, and that is exactly how stale flips leak into a fresh state. I'll clear haveScaled, haveLeftRightChanged and haveUpDownChanged there and update the comment. The code that reads these flags still needs a look to confirm it expects the toggling. Tests should pin down three things. An odd number of turns sets haveScaled. An even number clears it. After reset, every flag is false no matter what came before.